In the family-situation and social-relationship edit screen, the family member passed in and the one built on save are both called `resume`. The save method's flag is just `i`, though it decides whether the screen closes or clears for another entry. The names look copied from the resume editor and mislead anyone reading or changing this code. The award editor has the same problem with its reward variable. I want names that say what these things are, with behaviour left exactly as it is, so the save and "continue adding" logic can be read at a glance.

Today `startEditHomeActivity` takes an `AllFillingBean.FamilyBean` parameter named `resume` and stores it in the static `bean`. In `getSaveData` a new `FamilyBean`, also named `resume`, is filled from the trimmed name, relationship, date, education, politics and job fields. It is then handed to `onSeletDataListener.setAddResume`. The method takes `int i`: when `i == 0` it calls `finish()`, and any other value clears the form for another entry. Neither name says what it holds. The `resume` name suggests the wrong domain object, and `i` hides that it means "save and new" versus "save and close".

The fix is a pure rename. The parameter and the local become `member`, and the flag becomes `isSaveAndNew`. The Javadoc that mentions `i` is updated to match. I keep the int type and the `== 0` comparison rather than switching to a boolean or an enum. Callers pass ints, and changing the type would mean touching every click handler that calls `getSaveData` for a cosmetic change. The name reads a little backwards, since 0 means close, but the doc comment states the meaning plainly. I leave the listener method `setAddResume` alone. It belongs to the shared `OnSeletDataListener.onSingleSelect` interface, and renaming it would ripple into every screen that implements it. The `member != null` check on a freshly constructed object is always true, so the `-1` branch never runs. I'm not changing that logic here, only the names inside it.

`EditAwardActivity` has the same pattern, so the same rename goes in there: `resume` becomes `reward` for the `RewardBean`, and the flag becomes `isSaveAndNew`. Its doc comment about a null argument opening an empty form also gets the new name. Callers of both static start methods pass arguments by position, so no call sites need to change.

Since nothing should behave differently, a test only needs to confirm that. Passing 0 still closes the screen and any other value still clears the form. Both screens still send the built bean with `selectIndex` through `setAddResume`, and the home screen still trims every value it stores.